Opening the close friends / audience list goes through several differently named methods depending on the caller: openAudienceList, show, showAudienceEditor, and openAudienceEditor. That makes the entry points hard to follow and keep consistent. Callers that just open the audience with an entry point and section should all use one uniformly named call.

Right now this click listener on the self profile nav button records the favorites tap in AnalyticsPrefs, then calls audienceHelper.openAudienceList with SELF_PROFILE_NAV_BUTTON and the chosen audienceSection, and wraps everything in Logger trace calls. Other listeners do the same thing under different names. Some call show, some openAudienceList, some showAudienceEditor. I'm unifying the callers that pass an entry point and a section onto a single open method, so here only the method name changes. The arguments, the analytics write, and the trace logging stay as they are.

The row listener that passes a CreationShareFragment instead of a section takes a different shape, so it goes to a separate setup entry rather than open. I still need to check that the audience helper type declares open(entryPoint, section) and that no caller still uses the old names. A test should confirm that tapping the nav button opens the list with SELF_PROFILE_NAV_BUTTON and the same section as before.